The loading-animation view has small readability problems. A comment misspells "milliseconds", a local variable is misspelled "cutWith", and the frame count 11 is hard-coded in several places. The cleanup should leave behaviour unchanged, and later edits to the frame count should stay consistent in one place.

Today PhotoView allocates loading as an array of 11 bitmaps. It slices loadingFull into frames of width getWidth()/11, stored in a local named cutWith, and loops i from 0 to below 11. The animation advances index and wraps it back to 0 when index >= 11. The literal 11 appears at the allocation, the width division, the loop bound and the wrap check. If someone changes it in one place and not the others, the loop or the wrap check can overrun the array. I'll make the loop bound and the wrap check read loading.length, so both follow the array size. The width division stays at /11, which matches the current array size. I'll also rename cutWith to cutWidth and fix the spelling in the timeToWait comment.

This is a pure refactor. Eleven frames are still cut, at the same offsets and widths, and leftover pixels from the integer division are still dropped. I'm doing the same kind of naming and literal cleanup in ScareView alongside it. A test should check that loading has 11 frames, each getWidth()/11 wide, and that index cycles from 0 to 10 and back to 0.